PaymentToolViewHolder.bind casts binding fields to types they already have, titleView to SPayTextView and deleteButton to AppCompatImageView. The casts add noise and suggest the binding's types are uncertain. Remove them so the code reads cleanly and behaviour stays exactly the same.

In bind, the holder takes its PaymentToolBinding and casts binding.titleView to SPayTextView and binding.deleteButton to AppCompatImageView before using them. The locals are declared with those same types, and the casts add nothing as long as the binding declares the fields with those types. That needs confirming in the binding class before I drop them. If it does, the casts are dead weight and make a reader wonder whether the view types might differ at runtime. The title resolving against the root view's context and the per-bind delete listener are untouched. The same pattern shows up in TouchResponseCoroutine, where handlers.get(toolType) is cast to ToolHandler, so I am tidying those alongside.

I prefer simply deleting the casts over widening the locals to View. The code needs setText on the title and a typed delete button. Because the casts are only redundant, no behaviour changes. Compilation is the real check: if a field's declared type were broader, the build would fail rather than misbehave. A bind test that checks the title text and that the delete listener targets the last-bound item should still pass as is.